When the home screen is destroyed and later recreated, the publish and forum tabs come back as the old fragment instances with their old state and list. Each new home screen should get fresh fragments. Holding on to destroyed ones is wrong and keeps stale data around.

PublishFragment.getInstance creates the fragment only when the static PUBLISHFRAGMENT is null, then returns that same object on every later call. Nothing ever resets the field. Once the hosting screen is torn down, the next screen is handed a fragment that has already been destroyed, together with its adapter_DragGridView and views. ForumFragment.getIntance has the same problem with FORUMFRAGMENT. I keep the singleton accessors, since callers probably depend on them, and give each class an onDestroy that clears its static field. Reworking every call site to construct fragments directly would be a larger change.

Before clearing, I check that the field still points at this. If a newer instance has already been stored, an older instance's onDestroy must not erase it. I also update the accessor comments to say the shared instance lasts only until destruction. A test should destroy the fragment and confirm that the next getInstance returns a new object. It should also confirm that a stale instance's onDestroy leaves a newer instance in place.